AboutMeFragment and several sibling fragments hand out one shared instance from getInstance(), so a reopened or second screen reuses a fragment that may still hold an older view or activity. Each screen should get its own fresh fragment, so no stale UI or activity reference is carried between uses.

Right now AboutMeFragment.getInstance() lazily stores a fragment in a static field, aboutMeFragment, and returns that same object on every later call. A fragment's life is tied to one host and one view hierarchy. Keeping it in a static field means it outlives the screen that created it. The next caller then gets an object whose views, like tv_opinion or iv_back, and its activity may belong to a screen that is already gone. Adding it again while it is still attached elsewhere is probably also a problem. The same pattern sits in FillInfoFragment, AddressListFragment, ApplePrefectureFragment, AddAddressFragment and CalculateDetailFragment, so I'm fixing them together.

I could keep the static field and reset its state, but that fights the framework. The simpler route is to drop the field and return a new AboutMeFragment on each call, leaving the getInstance name as it is so callers don't change. Callers that relied on getting the same object back should still be checked, for example code that compares instances or sets fields before use. A test should check that two calls to getInstance() return distinct objects.